Key handling in GameCanvas runs every key code through a private helper that returns the code unchanged, and then stores it in a local. The indirection suggests some translation that does not happen. It should go, with input behaving exactly as before.

Right now keyPressed calls normalizeKey, which is an identity function with a comment saying codes are used unchanged. Its result goes into a local ch, and ch is then used for the soft-key checks (-6 calls handleSoftKey(0), -7 calls handleSoftKey(1)), for getKeyMask, and for GameUtil.handleKey. The helper adds no behaviour. It only suggests that some device-specific mapping exists, and that can mislead anyone reading the input path. I'll use keyCode directly in all four places and delete the helper. I won't keep it as a hook for a future mapping, because nothing needs one today.

The helper is private and static, so it probably has no other callers, though I should search the class to be sure, and keyReleased in particular. A test should confirm that -6 and -7 still route to handleSoftKey with 0 and 1 and leave keyState untouched. Any other code should still set its bit in keyState and reach handleKey unchanged.